The media player screen overrides ad-listener callbacks and calls the player view's loader through single-letter names (a, b, c…), not the real library method names. As a result the overrides probably never fire and the screen probably doesn't build. The intended behaviour on ad close is to re-run back handling. Use the real callback and method names so the screen compiles and that behaviour works.

Right now the activity calls playerWebView.a(videoId) to start the video. Its interstitial AdListener declares a(), b(), c(), d() and e() as overrides. The only one with a body is c(), which calls MediaPlayerActivity.this.onBackPressed() so the back flow continues after the ad. These names don't match AdListener's real callbacks, so @Override fails to compile, or at best the close handler is never invoked. I'll rename them to onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdLeftApplication, keeping the current order and bodies. The player view's call becomes load(videoId).

The same listener pattern appears in the other activities, which get the identical renaming. So I'll keep the mapping consistent: a to loaded, b to opened, c to closed, d to clicked, e to left application. That keeps the close logic attached to onAdClosed everywhere. The override in the unchanged context between a() and b() probably needs a look too. A test should check that closing the interstitial re-enters onBackPressed, and that loading the screen calls load with the video id.